The file manager still loads icon fonts through the old vector set type. The rest of the icon code is moving to a newer icon font model that also records the font's name. As long as loading returns the old type, callers cannot use the new model, and two representations of the same fonts have to be kept in sync. Loading a font file should return the new icon font, carrying the file's name. Missing, non-font or failing files should still produce an empty font, never an error.

Today `loadVectorSet` takes a `KFile` and returns `VectorSet.DEFAULT` when the file is null or not a font. Otherwise it derives the companion icon file with `VectorSet.fileFromUri`. It checks the blacklist by `uriString`, then inside the `vectorCache` lock it resolves both files and calls `VectorSet.load`. It caches the result whatever its validity. On an exception it blacklists the key. The only thing wrong is the type it speaks: the fallback, the icon file derivation, the loader and the `LruCache` value type all belong to `VectorSet`.

I want to replace the type in place and keep the method's structure. The null/font guard, the blacklist check, the synchronized cache lookup, the put-regardless and the blacklist-on-exception stay exactly as they are. Only the vocabulary changes. `IconFont.EMPTY` becomes the fallback at every early return and at the final `?:`. The icon file comes from `IconFont.getJsonFile(uriString)`, which gives a location rather than a `KFile`, so I wrap its uri string in `KFile.Builder(...).build()` so that `resolveFile` can still handle it. `IconFont.load` also wants a name, and `file.name` is the natural source. I keep the method name `loadVectorSet` to limit churn. Its callers still need a look, because the return type changes under them, and any use of `VectorSet` members there will break.

Tests should pin down several cases. A null or non-font file gives the empty font. A blacklisted uri returns empty without another load attempt. A second call hits the cache. A successful load yields a font whose name matches the file's name. A failure in either the json or the font file blacklists the key and returns empty.